If a press on the outline hold button is cancelled by the system rather than lifted, for example when a parent view steals the gesture, the button stays in its held state. The progress indicator stays visible and the release callback never fires. A cancelled press should end exactly like a lift.

In the touch listener of OutlineHoldButton, ACTION_DOWN starts the timer, creating it with initTimer if needed, and posts a delayed tick at tickInterval. Only ACTION_UP runs the teardown: it hides progressImage, calls listener.onRelease(), and sets the progress back to 0. The listener returns true for every event, so once DOWN is consumed the rest of the gesture comes here. But when a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL and never gets UP. Nothing handles CANCEL, so the timer probably keeps ticking, the progress image stays shown, and the caller never hears about the release.

The simplest fix is to send CANCEL down the same path as UP. I could give it its own branch with a separate "cancelled" callback, but the listener only has onRelease, and as far as the UI goes the cases are the same. The comment about consuming DOWN should mention CANCEL too. A test should send DOWN then CANCEL and check that onRelease is called once, the progress is 0, and the image is invisible. It should also check that DOWN then UP still works as before.